Several helper methods in WhisperLinkUtil have names that mislead about what they do. isCallbackConnection takes a service Description, not a connection. getCallbackId takes a service name and pulls out a callback sid. Callers in the router, the registrar and the service connection code read wrongly as a result. The helpers should be named for what they take and return, with behaviour unchanged, so call sites say what they check.

In ThreadPoolServiceRouter the metric-name builder calls WhisperLinkUtil.getCallbackId on the transport's service name. It joins the base name, that id and the channel, as the comment's "ROUTER_ACCEPT_X_C" example shows. The retry loop calls isCallbackConnection(svcDesc) in two places: once to pick getCallbackTransport, and once, on failure, to record the CALLBACK_NOT_PRESENT metric and remove the callback by its sid. Both helpers act on a Description or a service name, never on a live connection, so the names point a reader the wrong way. I rename them to isCallbackDescription and extractCallbackSid. The behaviour stays the same.

This is part of a wider renaming of WhisperLinkUtil. I won't add wrapper methods beside the old names. Every caller moves to the new names together so that no old names linger. That covers RegistrarService, where the security-level checks and the registrar description getter are renamed too, and ServiceConnection, with its device-format helpers. Any other users of the old names across the project probably still need a look, or the build will fail. I expect no change in behaviour, so the existing tests should pass as they are. A test might still pin down two things: the metric name still comes out as base, sid, underscore, channel, and a callback description still takes the callback-transport path.